The API request classes build their request parameters with a class from okhttpfinal named only `w`. The name says nothing, so readers cannot tell what the object is or what they may put into it. I want each request to use a parameter type whose name says it holds request parameters. Every request must still send the same values it sends today.

Today `requestLunarInfo` builds a `cn.finalteam.okhttpfinal.w` from the callback, adds "gregorianTime" through `a(...)`, and passes the object to `prepare` together with the stored context. Many sibling requests do the same with `w`, for example BaiduTokenRequest, IdCardOcrApi, RemoveEventApi and VipInitRequest. The problem is only the name. Once the type is called `RequestParams` in the library package, every import and every constructor call has to switch to it. Renaming it in only some files would break the build, so I change every API class that uses it together.

I am deliberately keeping this a pure rename. The `a(key, value)` method keeps its name for now, even though it is just as opaque. Changing it would widen the change, and its signature and behaviour would still need checking across callers. WechatAccessTokenRequest calls `setParams` instead of `prepare`, and that stays as it is. A test should confirm that the lunar request still carries "gregorianTime" unchanged and goes through `prepare` with the stored context.